The device and user-data helper in the utils package is named DeviceUtil2. The numeric suffix says nothing about what the class does and makes it look like a temporary copy of something else. Every caller, including the debug TestActivity, the web view activity, the JavaScript bridge and the user-data manager, should use the helper under its plain, suffix-free name. Behaviour must not change. The point is a clearer, consistent name so future readers are not left wondering which variant to use.

TestActivity uses the helper in three places. It passes the launch URL to setDataFromUri when it starts. One test button builds a decryption key from getUserKey2 combined with the Android ID. Another test button calls setData with a test access token. All three calls are static calls on DeviceUtil2, and the import names that class explicitly. Nothing about the logic is wrong. The only problem is the class name. I want to move every reference to the unsuffixed name, keep each call's arguments exactly as they are, and leave the surrounding flow untouched.

This is a rename, not a redesign, so I am not going to merge methods or change signatures along the way. TestActivity calls getUserKey2, while the JavaScript bridge and UserDataManager call getOrCreateLocalKey. I need to check that both methods exist on the renamed class. I will keep those method names as they are rather than unifying them here, because that would change what the test button exercises. Because the call sites use only static methods and an explicit import, fixing the import plus each qualified call in each file should be enough. A leftover wildcard import or an unchanged fully qualified reference anywhere else would break the build. So I still need to search the project for every remaining mention of the old name, including B1SActivity, B1SServerJavascriptInterface and UserDataManager, and any other callers.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles with no reference to the old class name left. A useful test calls setDataFromUri and then setData on the renamed class and confirms that the stored values read back the same way as before. It should also confirm that the reload and version-append paths in B1SActivity still get the same getAppVersionName result.